When the player walks into the soldier arena, the camera is supposed to lock horizontally to the arena. Instead it also jumps vertically, because the arena's box can sit lower than the screen. The view should keep its height, stay within the arena's width, and release once the soldier is down.

Right now Viewport.moveTo clamps the window's left edge to lockBox[0]..lockBox[2]-240 while locked. It also clamps top to lockBox[1]..lockBox[3]-320. The arena's box can be shorter or lower than the 320-pixel window. When that happens, the vertical clamp pulls offsetY away from where the player-centred view would put it, so the screen shifts down when the lock engages. The lock only needs to confine horizontal scrolling. So I will drop the y clamp entirely rather than try to reconcile a box smaller than the window. The map-bounds clamp on offsetY still applies. The field and method comments should then say only the x span is used.

The test should walk the player right into the arena and confirm Viewport.locked. Holding left should leave offsetX at lockBox[0] and offsetY unchanged from before entry. The player should sit at lockBox[0]+8. After clearing the soldier's stun timer and hitting the soldier (actor 28), the lock should clear, actor 9 should be gone, and walking left should carry the player past lockBox[0].